Two problems in the departures screens. When a shown direction's times run out and the schedule is refreshed, the app crashes if the new answer has fewer directions than before, for example when the line no longer stops there. The app should keep showing what it had instead of crashing. I also want the stop line ordering pinned down for shuttle lines whose name is not a number, so they sort after the numbered buses.

Today `DirectionView.refresh` stores the new `Schedule` and reads `getDirections().get(mDirectionPosition)` without checking its size. Its own comment admits the refreshed schedule "must still have at least that many directions". When the fetched answer has fewer, that call throws, and it runs inside the async callback, so the app dies. I will read the direction and call `displayETA` only when `mDirectionPosition` is below the new size; otherwise the times already on screen stay. I considered clamping to the last direction, but that would put another direction's departures under this view's label. Clearing the view seemed worse than leaving the last known times.

In the tests I extend the existing refresh case. I build a `Schedule` for an unknown stop on line A with one direction whose only departure is already past (`serviceSeconds(-120)`), so `displayETA` asks for a refresh. The test then waits until that schedule's directions are empty. That relies on the fetch updating the passed schedule in place, as the earlier two-direction check already assumes, and the test should finish without a crash. For ordering, I add a NAVETTE line named "NAV" next to "40" and expect it last. How the comparator treats a non-numeric bus name still needs a look, so this test pins the intended order. The `MainActivity` back-stack and recreation fixes belong to the same round and are covered in the screens tests.